Revoking consent from the About screen shows the "exits in 3s" toast and closes the app. But on the next launch the splash screen does not ask for privacy-policy agreement again, so the user is treated as still having agreed. After a revoke, the next launch should present the agreement dialog again, and a test should cover that whole flow.

AgreementState currently reads and writes a boolean under "agreement_agreed". Per the updated doc comment, About's revoke and account deletion write back a Long under "permission", with 0 meaning not agreed. So the splash gate and the revoke path use two different keys. Clearing one never clears the other, and the user never gets asked again. I could teach the revoke path to also clear "agreement_agreed". Instead I'd rather have AgreementState read and write the "permission" Long, so there is only one source of truth: isAgreed is true when the value is non-zero, and setAgreed writes 1L or 0L. A user who agreed under only the old boolean key would probably be asked once more, which seems acceptable.

The About test should pin down the whole round trip. First it launches SplashActivity and presses the positive button on its AlertDialog to agree. Then it revokes from About, checks the toast, idles 3 seconds and confirms the activity is finishing. Finally it launches SplashActivity again and asserts the latest dialog is an AlertDialog that is showing, meaning consent is requested again.